The hide-files tests check that a photo shared into the vault from another app is moved into the share folder, but nothing checks that the user can then find it. We need coverage showing that after sharing a photo, opening the home screen lists the shared-images folder on the photos tab with the correct file count, so that a regression hiding imported files from the home screen gets caught.

The existing tests in HideFilesJobsTest drive ShareFromGalleryActivity with SEND and SEND_MULTIPLE intents, then assert on the filesystem and on the database rows: the file lands in the folder named by R.string.default_folder_share_gallery_image, the original leaves the gallery, and the previous path is recorded. What they never check is the user-facing result, namely that the home screen's folder list picks the new folder up. The import probably runs asynchronously, and the folder list is probably populated asynchronously too, so a mismatch between where the share writes and where the home screen scans could slip through unnoticed.

I'll add one more test that reuses the existing helpers: storeMainPin, galleryFile, share, sharedFolder, rows and waitUntil. I share a single JPEG and wait until rows(folder) reports one entry. Then I build MainActivity with Robolectric and take the current fragment as a FolderListFragment, since the photos tab should be the one showing first. Because the adapter fills in later, I poll with waitUntil until foldersAdapter.items is non-null and holds a FolderModel whose file name matches the share folder and whose getTotalFile is 1. Matching by name and not by full path keeps the check independent of how the list resolves paths. The count check ensures the folder is counted and not merely present. The test needs imports for MainActivity, FolderListFragment and FolderModel.